The remote config repository in app.config does not build against the real libraries. It leans on helper types with unclear names for remote config access, flow creation, coroutine scopes, launching and list building. Its demo partner lookup also calls Gson with the class and the JSON string in the wrong order. I want it written directly against the public Firebase Remote Config, kotlinx.coroutines, Kotlin stdlib and Gson APIs, with no change in behaviour. That means the same default languages, the same caching, the same hourly minimum fetch interval, and runnables still launched on the IO dispatcher.

Right now RemoteDataRepository gets its config object by asking an app-info singleton for a ConfigComponent and calling get("firebase"). It builds its state flow through StateFlowFactory and wraps it in an AppConfig with a magic 12. It makes its job and scope through DurationUtils, CoroutineUtils and MarketUtils, and reads values through ConfigReader. To apply fetch settings it fills a ConfigBuilder, wraps it in a TintManager, and submits a FetchTask to the config's executor with Tasks.call. None of these names says what it is, so the class is hard to reason about and is tied to helpers that don't line up with the libraries the rest of the project is moving to.

Each piece has a direct public counterpart, so I'll map them one to one and avoid inventing another abstraction layer. FirebaseRemoteConfig.getInstance() replaces the component lookup. StateFlowKt.MutableStateFlow(null) creates the backing flow, and FlowKt.asStateFlow gives the read-only view stored in the mutex field, typed as StateFlow. I'm keeping the odd field names ioScope and mutex so I don't ripple renames through callers. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). I'm probably matching what createJob produced, but that is worth confirming so I don't change failure propagation. defaultLanguages uses CollectionsKt.listOf with the same entries.

The settings path gets simpler. RemoteConfigFetchSettings still fills a FirebaseRemoteConfigSettings.Builder, and in that lambda the call becomes setMinimumFetchIntervalInSeconds(3600L). I then hand builder2.build() to setConfigSettingsAsync rather than hand-rolling a task on the config's executor. The constructor still fires this off without waiting, which matches the existing comment. I refer to the lambda's singleton by the conventional INSTANCE name, so I need to check that the companion object in that Kotlin file actually exposes that name to Java.

There is one real bug to fix while I'm here. getDemoPartner calls gson.fromJson(DemoPartner.class, json), but Gson's signature takes the JSON first and the type second, so I'm swapping the arguments. The caching logic stays as it is. demoPartner is parsed only while it is null, and languagesResult is parsed only while empty, falling back to defaultLanguages when the lang_settings JSON parses to null. That fallback is the edge case I most want to keep exactly.

For execute, the launch helper took a null context and a flags value of 3. I'm replacing it with BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DispatchRunnableCoroutine(runnable, null)), which is what the defaults encode. DispatchRunnableCoroutine has to move in step. It should implement kotlin's Function2 rather than FoldFunction and use the standard Continuation type, and call ResultKt.throwOnFailure and CoroutineScopeKt.cancel(scope, null). The same Continuation cleanup applies to ZendeskApi, alongside switching its annotations to retrofit2.http. Other files that referenced the old helpers will need the same sweep.

Tests should pin down a few things. A demo_partner value must deserialize into a DemoPartner and be cached on the second call. A null parse of lang_settings must yield exactly defaultLanguages. A non-empty languagesResult must not be re-read. execute must actually run the runnable off the caller's thread, and a null runnable must not throw. The settings passed to Remote Config must carry a minimum fetch interval of 3600 seconds.